In MessagePopup, calculatePower returns wrong results for negative exponents and for exponents below 1/1024. For example, an exponent of 0 gives the base back instead of 1. It should return the correct power for any real exponent, including zero and negative values.

calculatePower turns exp into a fixed-point integerPart by multiplying by 1024 and truncating to int. It then rebuilds the result by multiplying base into itself integerPart times, and takes up to ten square roots. The retry loop always starts result at base and multiplies for i from 1 while below integerPart. So an integerPart of 0 or 1 both leave result at base, and the comment says as much. Any exp that truncates to 0, exp = 0 included, therefore behaves like exponent 1/1024 of the lowest power, not 1. A negative exp at or below -1/1024 gives a negative integerPart, the loop never runs, and the answer is wrong.

I handle the negative case by recursing with the reciprocal, 1.0 / calculatePower(base, -exp). This reuses the positive path and avoids giving the fixed-point loop a sign. For zero, result starts at 1.0 when integerPart is not positive, and I correct the comment to match. The code before the loop that sets result first is not shown here and still needs a look, since the same base-seeding problem may sit there too. Tests should check exp of 0 returns 1, exp of -0.5 with base 2 gives about 0.707, and positive exponents keep their old results.